The runnables that post the technician-detail share result back to the UI hold their owning share thread in a field called `outer`. That name says nothing about what the object is, so readers have to look up the type each time. The field should be named after the share thread it holds, and behaviour must stay exactly the same.

Right now TechnicianDetailShareSendRunnable keeps a TechnicianDetailShareThread in a property named `outer` and reads everything through it. It gets the url, title and desc from `outer.result` to build the WXWebpageObject and WXMediaMessage. It calls `outer.activity.buildTransaction` and sends through `outer.activity.mWxapi`. TechnicianDetailShareFailedRunnable uses the same `outer` name to reach the activity for its failure toast. The name probably comes from thinking of these as inner-class helpers. As standalone classes it only hides what the reference is, and every reader has to check the type. I'm renaming the property and the constructor parameter to `shareThread` in both classes so they stay consistent.

This is a pure rename. The message fields, the transaction tag "webpage", the WXSceneSession scene and the toast text all stay as they are. The constructor signatures keep the same positional types, so positional call sites should compile unchanged. Any caller passing `outer =` as a named argument, or reading the `outer` property from outside, would break, so I still need to search for those. A test, if I write one, should only confirm the request fields are still filled from the thread's result.